Customer data is refreshed through two separate paths: a fetch-customer request in some places and an account-manager refresh in others. Pending-charges summary and check-in should reload account data through one shared account fetch, so that every screen sees the same refreshed data.

PendingChargesSummaryActivity sets needsCustomerRefresh and then starts a FetchCustomerTask with the get_customer broadcast action so that it can update once the reload finishes. CheckinTask instead calls accountManager.refreshAccount() after it puts the order into stateData. Having two refresh mechanisms makes it hard to reason about which one updates the account data. I am standardizing on FetchAccountTask, which is run with execute() rather than start(). In the activity I keep the same broadcast action string, so any receiver that listens for it probably keeps working, but I still need to check that FetchAccountTask really sends that action when it completes.

CheckinTask passes null as the action because nothing waits on that refresh. The task has to handle a null action without broadcasting. FetchCustomerTask and refreshAccount may have other callers that need to move over too. A test should confirm that the activity receives the get_customer broadcast after the fetch, and that check-in still refreshes the account only after the order details are stored.